The animation loading code refers to the animation library through unclear names like d_2, h_2 and f_2 and calls a ThreadUtils.post that probably no longer resolves. It should use the real Lottie types, build again, and still apply results on the main thread.

Right now AnimationResultListener implements h_2<d_2>. Its onResult hands the result to ThreadUtils.post, wrapped in an ApplyDrawableTask, so the composition is applied in a Runnable rather than inside the callback. The same unclear names run through ApplyDrawableTask and AnimationController, where B, A, y and d stand for setComposition, playAnimation, isAnimating and pauseAnimation. Meanwhile ThreadUtils now lives in com.qihoo.utils.thread and has no post method. So the current import probably breaks the build as well as being hard to read. I'll make the listener implement LottieListener<LottieComposition> and type onResult's parameter as LottieComposition, matching ApplyDrawableTask's new constructor.

For the dispatch I'll use MainThread.runOnMain from app.util rather than ThreadUtils.runOnUiThread. runOnUiThread runs the work inline when already on the main thread, and that would undo the point of deferring. I still need to check that runOnMain always posts. The class comment still mentions ThreadUtils.post and should be updated. A test should check that onResult hands work to the main thread and does not apply the composition inside the callback.